Three ad-loading behaviours are broken. A single load can run its chain more than once, so past the levels' timeouts a second round may start and the caller may hear another loaded or failed. An ad that has finished loading does not reliably show when asked to. A high-eCPM pool does not load the ad list it is configured with; it behaves like an ordinary position. Wanted: one load is one round with one answer, a loaded ad shows on request, and a pool loads its own list. Each should be covered by a test.

Today `AdRequestController.loadAd(unitId)` starts the chain whenever a chain exists and the controller is not destroyed. It calls `chain.getAdInfo()`, and also the showing waterfall's `getAdInfo()` if that is a different waterfall. Nothing records that the round has already begun. If `loadAd` is reached again for the same chain, perhaps once per unit or after a level's timer fires, the loaders run a second time, and another "loaded" or "failed" can reach the listener. I want to keep the chain that has started in a field, `startedChain`, and skip the start when the current chain is that one. This ties the guard to the chain object rather than to a plain boolean, so a chain that is built fresh for a reload can still start. A boolean would need resetting by hand on every reload path.

In `showAd`, the branch for an already loaded ad with a loader calls `deliverShow()` directly. The flag that records a pending show is set on the path that waits for a load, but probably not on this one. `deliverShow` probably looks at `showWanted`, so a show requested after loading does nothing. I will set `showWanted = true` before delivering so both paths reach it the same way. I still need to check that `deliverShow` clears the flag once the ad is shown, so a later load does not show by itself.

The pool path is ordered wrongly. `loadAdWithListener` stores the listener and calls `startLoading()`, and only afterwards does `setConfig` record `poolItem` and the load window. So the request fetches the remote position config through `AdConfigManager2` and never uses the pool's list. I will make `loadAdWithListener` only store the listener and have `setConfig` start the load. Inside `startLoading`, after the empty-position check, a request that holds a pool item, or a request config with a config item, posts `onConfigLoaded` with that config to the main thread and returns before the remote fetch. Posting rather than calling directly keeps the callback asynchronous, as a real config fetch would be. Every caller of `loadAdWithListener` now has to start the load some other way, so I need to look at the call sites. Bottom-pool items already call `startLoading()` themselves.

For tests, `createAd` needs an overload that sets a context on the request, because showing probably needs an Activity. One test loads two positions, one that fills and one that does not. It idles the looper past two levels' time and expects, sorted, exactly "failed", "load fill-1", "load none-1" and "loaded", with no repeats.

A second test loads one slot, calls `showAd`, and expects load, loaded, show and shown in that order. A third test stores a pool config with `AdPositionCache.saveHighEcpmConfig`, because the backend route is not reachable in tests. It calls `HighEcpmPositionLoader.getInstance().startLoading(1)` and expects only "load fill-pool", which shows the pool's own slot was the one loaded.